The class in the ads package that holds the "ADS" objects created by the entity list and edit screens is named ExpansionUtils. The name says nothing about what it does. It should carry a name that says it is a registry of ADS objects, so callers read clearly. Behaviour should stay exactly as it is.

Today EntityListFragment and EntityEditFragment both load an optional ADS class by name through Class.forName. They instantiate it and hand the instance to ExpansionUtils.register. Any exception is caught and only printed. The helper class just keeps a public static list, `registered`, with a private constructor. Its only job is to be a registry, so "ExpansionUtils" is misleading. I am renaming the class to AdsRegistry and keeping the ads package, the `registered` list and the `register(Object)` signature. Wrapping or aliasing the old name would only keep the confusing identifier alive.

Both fragments need their import and their call site updated. The try/catch around the reflective load stays as it is, so a missing or failing ADS class is still only logged. Other references to ExpansionUtils may exist elsewhere in the project, possibly in tests or build config, so that still needs a search. A test should check that loading a fragment with an ADS class name still adds an instance to AdsRegistry.registered. It should also check that a bad class name still does not throw.